On the financial product detail screen, when loading the product detail fails, nothing happens. The screen stays blank or half-filled and gives the user no sign that anything went wrong. The screen should tell the user there was a network error, as other screens in the app do.

In JingRongDetailActivity the request callback wraps its parsing and UI update in a try. The catch for Throwable is empty, so any failure in that path is dropped without a trace. The user waits on a screen that never fills and gets no message. The same empty catch sits twice in the loan detail screen, so I'm giving all three the same treatment. The message text is "网络错误", the text already used for failed requests elsewhere.

I show the message with Tst.showShort. The catch might run off the main thread, because the success path already posts its work to the UI thread. So I wrap the toast in getMyActivity().runOnUiThread instead of calling it directly. That needs the Tst import. I'm not finishing the activity here, only telling the user. A test should stop the backend, open the detail screen, and wait for a "网络错误" toast.